The offer wall dialog closes and tries to open the store whenever a link's address contains "market" anywhere. Ordinary offer pages, such as one for a farmers market, then never load inside the wall. Only real store links should leave the wall. Every other page should load in place and keep the dialog open.

Right now the WebViewClient in TROfferPopup treats any URL whose text contains "market" as a store link. It hides the panel, tries to build a market search intent, and returns true. The comment admits that true comes back even when neither the query pattern nor the id pattern matched. So a page like an offers path ending in "farmers-market" gets swallowed: the dialog is dismissed and nothing useful opens. I'll tighten the check so the branch runs only when the URL also carries "q=" or "id=", the two parameters the extraction reads. Anything else returns false and the WebView loads it. A stricter scheme check is an option, but keying on the parameters the code actually extracts fits its existing parsing. I'll also fix the comment so it says true is returned after a pattern matched.

In the test, I want to cover a server offer URL containing "farmers-market". shouldOverrideUrlLoading should return false for it, and the dialog should still be showing. Then the existing "market://details?id=" case should still close the dialog and produce the same search URL.